Custom icon packs download to one folder, but the install step looks for the APK in a different folder, so a finished download is never found or offered for install. Downloading and installing should use the same file, and the install link should come from FileProvider's normal public call.

In the adapter, startDownloadItem builds the target path from the public Downloads directory plus "Themes Wallpapers". installApp, and probably the status check that chooses between "Download" and "Install", build it from dirPath plus packagename_ICON_PACK.apk. Unless dirPath happens to be that Downloads folder, the two paths differ. In that case the service writes the APK somewhere the adapter never checks. installApp also gets its Uri through FileProvider.getPathStrategy(...).getUriForFile, which is an internal route rather than the documented API.

I will derive the download path from dirPath as well. That gives one location instead of a second hard-coded one that can drift again. The other option is to point dirPath at Downloads, but dirPath probably feeds other existence checks, so changing it reaches further. For the Uri I will call FileProvider.getUriForFile(context, "com.grffe.app.provider", file). That method throws when the path is outside the provider's configured paths, so I still need to check that the provider's paths XML covers dirPath.

A test should pin these down:
- Clicking a custom pack starts BackgroundNotificationService with filePathName equal to that directory plus the package name and "_ICON_PACK.apk".
- Once that file exists, the item offers install with a content Uri.